AppUtils.setLocale changes the app's language by calling into a localization module's ActivityType helper. That ties a small utility to an outside package. Switching the language should work from the app's own locale helper, so that AppUtils no longer depends on the localization package.

Right now AppUtils.setLocale builds a Locale from the language code and hands it to ActivityType.applyLocale, imported from the localization package. The app already has LocaleHelper, which wraps a context with a locale and reads the saved language. It has nothing that updates a context's own resources in place, though, and that is what setLocale needs. So I am giving LocaleHelper an applyLocale(Context, Locale). It sets the default locale, copies the current Configuration, sets the locale and layout direction, and calls the deprecated updateConfiguration. I considered using LocaleHelper's existing wrap path, but it returns a new context rather than changing the one passed in, and that would change what callers see.

The null languageCode case stays as before. Locale(languageCode) is still built the same way, so how a null is handled does not change. Other callers of ActivityType probably still need a look. A test should check that after setLocale the context's configuration reports the requested locale and its layout direction.